The package keeps its own copies of two ExoPlayer constants, the SDK level and a shared empty byte array, in a local Util2 helper. Code should use the ExoPlayer Util originals instead, so the project has one source for these values and not a parallel one that can drift.

Today ByteChunkProcessor reads Util2.SDK_INT into an unused local while it computes the output size, and onReset sets buffer2 to Util2.EMPTY_BYTES. Many other classes use the same Util2 fields: response bodies, BitReader, ReadBuffer.State, the keyboard handler, the experiment provider and the Kotlin ArgBinding. MediaLoader already calls Util.newSingleThreadExecutor, yet still reads Util2.SDK_INT, which shows the mix. ExoPlayer's Util already has SDK_INT and EMPTY_BYTE_ARRAY, so I import com.google.android.exoplayer2.util.Util and switch every use over, rather than keeping Util2 as a thin forwarder.

Behaviour should not change as long as Util2's fields hold the same values, and I still need to check that. Because several classes hand the shared empty array straight out (ErrorResponse2.getBody returns it without copying), it has to stay one shared zero-length array. Any doc comments that name Util2 also need updating. Once no references remain, Util2 can probably be deleted. A test should confirm that onReset leaves buffer2 with length zero and that the empty-body responses still return zero-length bodies.